When AuthCallback2 verifies an ID token, it decodes it through TalsanoSdk, a multi-purpose class whose unrelated fields are reused. The key ID is read from a field named fileCache with a cast. That makes the token path hard to follow and easy to break. The ID token should be decoded and its key ID read through a dedicated token type, with the same error reporting as today.

Right now the callback builds a TalsanoSdk from the ID token. It wraps any decoding exception in ChainedException3 with the message "ID token could not be decoded" and passes the object to TokenVerifyStep. It then pulls the key ID with an unchecked String cast of talsanoSdk.fileCache. That field name says nothing about a JWT header, and the cast only holds if the right constructor variant was used. I'll switch to auth0's com.auth0.android.request.internal.Jwt and call getKeyId(). The new project-level Jwt class describes itself as the same thing as auth0's, so I prefer the library type with a real accessor over the variant-indexed fields.

The null-token check, the requireNonNull, and the catch-all wrapping stay as they are. TokenVerifyStep's constructor parameter type has to change to match, and so does anything downstream that reads claims from it. That still needs a look. Tests should check three things: a malformed token (wrong part count) still surfaces as ChainedException3 with the cause attached, a valid token yields its kid as keyId, and a token ending in "." with an empty signature still decodes.